SaveData still imports Platform from com.app.engine.util and calls Platform.services for saving and loading. Platform now lives in com.app.engine.platform and exposes its services as Platform.actions. SaveData needs to follow the move so it compiles and keeps writing and reading the saved state through the platform.

SaveData keeps the game state in static fields. upload() passes toBytes() to Platform.services.saveData. fromBytes() takes its bytes from Platform.services.loadData and reads them back in the same field order. The Platform class has moved to com.app.engine.platform. It now has a static field named actions, which holds a PaySdk whose saveData and loadData forward to the registered native platform. The old import and the services field no longer resolve. Other screens have already been switched to the new package and to Platform.actions and Platform.channel, so I am following the same pattern. Adding a services alias back would only keep two names in use for the same thing.

Four edits are needed: the import, the two call sites, and the class Javadoc, which names Platform.services. Serialization stays untouched, so the byte layout and field order are unchanged. One ordering detail matters: PaySdk has no platform until PaymentPoint3RForeignListener registers one, so load() probably must not run before that. A test should save, then load, and check that every field comes back unchanged.